GuideActivity still calls the old application class and preference helpers under the com.branolor.guangfu package: MyApplication, the old BaseActivity, PreferenceUtils and PreferenceUtils2. The rest of the app is moving to the cn.com.syrevan.electricityheadline versions (App, the new BaseActivity, and the user preference helpers). The guide screen should switch over too. It must still turn push on when it opens and still store the topic ids the user picked. If it does not switch, it uses a different set of helpers from the rest of the app, and it may stop compiling once the old classes are gone.

Right now GuideActivity does two things with preferences. In onCreate it sets the "open_push" flag to true through PreferenceUtils.getInstance(MyApplication.getInstance()).saveParam. In the start-experience handler it writes the joined topic ids under file "GUIDE_NEWS_TYPE_IDS" and key "guide_news_type_ids" with the static PreferenceUtils2.putString, but only when the builder string is not empty. MainActivity is already being moved to App.getAppContext() and PushPrefs, SearchActivity to PushPrefs, and CollectionFragment is moving to PrefsHelper. I want to follow the same mapping here and not invent a different one, so all screens read and write the same stores.

In concrete terms: MyApplication becomes App, and the import moves to the new BaseActivity. The push flag goes through PushPrefs.getInstance(App.getAppContext()).putBoolean. The topic ids go through PrefsHelper.putValue, with the same file name and key. Those literals must stay exactly as they are, because whatever reads them later (probably MainActivity or the news tab) depends on them. The empty-string check stays in place. R, DebugLog, GuideTopicItem and GuideTopicAdapter stay on their current packages, because nothing has moved them yet.

I should check two things. First, that PushPrefs writes to the same underlying preferences file that PreferenceUtils used, so an existing "open_push" value is still read. Second, that findView still exists on the new BaseActivity. A test should finish the guide with some topics selected, then check that "open_push" is true and that the stored ids match what was joined.